The option order pages call fragment methods through short, unclear names such as l1, P0, R0, K0, T1, j2 and M1, and the order frame calls its pager adapter through u. Nobody can tell from these names what each call does or which lifecycle step an override hooks into. That makes the order code hard to review and risky to change. I want these pages to use the standard AndroidX Fragment and adapter names instead, behaving exactly as they do now. Call/put recovery, argument loading and lifecycle cleanup must keep working.

Today OptionOrderPage reads its arguments through P0(), gets localised text through l1(R.string...), gets a context through R0() and an activity through K0(). It also overrides T1() and j2() as lifecycle hooks. The same pattern appears in OptionOrderPage2, in OptionOrderPage3 with M1(Bundle), and in NewOrderFrame, where the pager adapter's u(index) returns the page fragment. From how they are used, these are almost certainly getArguments, getString, getContext, getActivity, onDestroyView, onStart, onCreate and getItem. T1 clears the price input's focus listener, and clearing a view listener belongs in onDestroyView. j2 reruns restoration: reload products, write back the saved legs, query the last code. That fits onStart.

The underlying need is readability and correctness of intent, not new behaviour. I plan a direct rename at each call site to the standard API name. I will not add local wrapper helpers with descriptive names, because that would leave a second, private vocabulary beside the framework one. Anyone who knows Fragment already knows what getArguments and onDestroyView mean, so the framework names need no explanation.

The part I have to be careful with is the call/put handling. cpView text is set from getString(R.string.option_text_call) or option_text_put. Later the code recovers the tag "C" or "P", and the isCall flags in the pop params, by comparing the displayed text against the same lookup. The saved-state restore does this, and so does the last-spread restore, which uses getString(...put).equals(lastSpreadCp1). If one site kept the old call while another used the new one, the pairing would probably still hold, since both resolve the same resource. I still want every site switched together so the setter and the comparison visibly use one lookup. buildTradeInfo reads the restored tags, so a mismatch there would send the wrong leg type.

The overrides need the most care. Each one has @Override and calls super, so renaming is only valid if BaseTrade2 and its ancestors expose onDestroyView, onStart and onCreate as the real lifecycle methods. I still need to check how the base classes declare them. If a base class still defines T1 or j2 and routes to them, the renamed override would either fail to compile or silently stop running. OptionOrderPage3 extends OptionOrderPage and overrides M1, so it must move to onCreate at the same time. I should also search the other subclasses and the base classes for any remaining T1, j2, M1 or u definitions. NewOrderFrame gains FragmentManager, FragmentPagerAdapter and FragmentTransaction imports, so its adapter is probably being typed against the standard class, where getItem is the real method.

Edge cases stay as they are. getString and getArguments behave like the calls they replace. The argument block is still guarded by getArguments() != null. The "無法判斷選擇權下單倉別" toast still goes to the activity. OrderSigner.buildSignInfo now receives getContext(), which should be the same context R0 supplied.

For verification, the first check is that everything compiles with the @Override annotations intact. Beyond that, a test should pin down a few things. Opening the page with FODATA arguments sets inputLocked and reads the ACCOUNTS flag into tradeLocked, and an STKITEM argument is picked up. A call leg round-trips: display text, tag "C" and isCall1 true after save and restore, and the same for a put. The focus listener is cleared when the view is destroyed. Restoration runs when the page starts again. On the frame, the refresh and filter buttons still reach the right AccountQueryFragment for the selected index.